GameStart reaches analytics before Init is ever called: the event helper logs it as soon as it is set up. GameStart should be logged only when Init(activity) runs, so game-start counts stay accurate and other events are not preceded by a stray GameStart.

Today the event helper tests show GameStart being logged without anyone calling Init. initLogsGameStart passes without calling it, and eventShareReachesTheSdkAndAnalytics has to read the second FirebaseAnalytics entry, index 1, because a GameStart entry is always first. So GameStart fires as a side effect of building or setting up the helper, probably in the constructor or the shared HelperTest setup. I still need to check which. Either way, every time the helper is created a game start gets counted, whether or not the game actually started. I want GameStart tied to the explicit Init(activity) entry point and nowhere else.

Once I move it, the tests must change too. initLogsGameStart should call events.Init(activity) itself and still expect exactly one "logEvent: GameStart GameStart=1" entry. The EventShare test should then find its level_up entry at index 0, which pins down that nothing is logged before Init. I also need to check whether any other helper or test relies on GameStart being logged at setup.